StartupManager is a singleton, so state from one app start leaks into the next start in the same JVM, as happens between Robolectric tests. After a later onAppCreate, the main-screen-started and started-activity tracking can be stale. Each app creation should begin from a clean startup state, so the startup steps run as they would on a fresh launch.

StartupManager keeps `startedActivities` and `mainStarted` as instance fields of the singleton. `onAppCreate` stores the Application and builds a new ActivityLifecycleDispatcher with an anonymous listener, but it resets neither field. When a second Application is created in the same process, as Robolectric does per test while static state survives, `mainStarted` can still be true from the previous run. The started-activity count can also carry over from activities that never stopped. The startup callbacks keyed off them then probably misbehave or are skipped.

The counter only matters to the listener registered for this Application, so I am moving it into the anonymous listener as a field. Each onAppCreate then gets a fresh count tied to its own dispatcher. `mainStarted` is probably read outside the listener, so it stays on the manager and is cleared at the start of onAppCreate. A test should launch the app in two tests and check that the startup steps, such as launch times and AdManager init, run each time.